When a product runs the client with `--action get_info` and no server answers, the client still exits with 0. The product then takes it that a response file was written when none was. The command should exit with 1 unless the server actually reports success, so callers can rely on the exit code.

In `SumController`, `rc` starts at 0 and is set to 1 only when `server.actionGetInfo` returns false. If the registry lookup or the remote call never gets that far, for example because no server is bound, nothing touches `rc`. So get_info falls through as a success. I could set `rc = 1` in every failure branch, but there are several of them and a new one would slip through just as easily. It is simpler to start get_info at 1 and take the value from the server's answer. The other actions keep their 0 default, so their behaviour stays the same.

The test has to run a real JVM, because `Main` probably ends through `System.exit`. I first create the lock file at `ApplicationManager.getInstance().getLockFileFullPath()`, passing the same `user.home` to the child. The client then treats the server as running and does not start one, so no server answers. The test asserts exit code 1. It removes the lock file only if it created it, so an existing lock is left in place.